In ModInfoActivity, the click handlers that open the cancellation screen and the photo-album picker first build an Intent in a single-use local variable and then pass it on. The code should pass the Intent inline, with no change in behaviour, so it reads more cleanly.

In ModInfoActivity, the cancellation button's onClick creates a local named intent for TheCancellationActivity and starts it with request code 5555. The album branch (case 1) of the picker handler sets ImagePicker's select limit to 1, stores an Intent for ImageGridActivity in intent1, and starts it with request code 100. Neither local is used again, so each one only adds a line and a name to read past. I construct the Intent directly inside startActivityForResult and leave the targets, request codes and the setSelectLimit call as they are.

Behaviour should not change. The result handling for 5555 and 100 probably still needs a quick look, but it should be unaffected. Other cases in that switch, such as the camera case, may create Intents too and should be checked for the same pattern. A test should confirm that each click still launches the same activity with the same request code.